Java callers of the Kotlin search-intent helpers in the srp package have to go through an awkward facade class named SearchIntentsKtKt. That doubled suffix is confusing and reads like a mistake. Java code should reach these helpers through the conventional SearchIntentsKt name.

Today MainActivity.searchIntentOf maps LocationFilterActivity.LOCATION_FREE_TEXT_ACTION to a free-text search intent built from the last saved location. It maps CURRENT_LOCATION_ACTION to a current-location intent. Both calls go through SearchIntentsKtKt.createFreeTextIntent and SearchIntentsKtKt.createCurrentLocationIntent, and that class is imported under the same odd name. The Java-visible facade name comes from the Kotlin source that holds these functions. Once that source is set up so its facade is SearchIntentsKt, every Java reference to the old name stops compiling. The Kotlin side is probably a file rename, but I still need to confirm exactly how it is done.

Keeping the old name with @JvmName would only make the confusing name permanent, so I am updating the callers instead. The renamed methods keep the same names and arguments. That includes createFreeTextIntent, createCurrentLocationIntent and createUrlIntent, which are used from MainActivity, BaseMyDrarerioActivity, NewUserActivationPickerActivity and several Robolectric tests. One caller uses a fully qualified name rather than an import, so a plain import search would miss it. The existing search, filter, share and saved-homes tests should still build and pass without any behaviour change, and they are the check that nothing was left out.